The catch blocks in WorkerUserDaoImpl, which update, fetch and save a user, are cluttered with dead statements. One is a local copy of the tag. Another writes a message into a throwaway array that nothing reads. They make the error handling hard to read and hint at logging that never happens. Clean them up so each handler plainly does what it does.

Each catch block in WorkerUserDaoImpl opens the same way. It copies `tag` into a local `logTag` and writes a string into index 0 of a new one-element String array that is never kept. Only then does it log. The array assignment does nothing. The local copy only renames `tag`. The dead strings can also mislead a reader. The save handler's array holds "获取用户单条数据出现异常", the fetch message, while its real log call says "保存用户数据出现异常". In the update and save handlers, I'll pass `tag` straight to `LogUtil.e` and keep the messages as they are. The same pattern shows up across many other call sites in the project, so this is part of a wider cleanup.

The fetch handler is a special case. It calls the no-argument `LogUtil.e()`, and its only message sits in the dead array. I'll leave that call alone rather than start logging something new, because this is meant to be a cleanup that doesn't change behaviour. Nothing in these handlers returns or throws differently afterward, so there is little to test. At most, a test can confirm that an exception from `userdao` is still swallowed and that the fetch still returns `user`.